On the now-playing screen, the queue strip shows each entry's title and artist in the item layout's normal colours. On that dark background they do not match the screen's own text styling. Songs with no album art also leave an empty cover square. The strip entries should use the now-playing screen's light primary and secondary text colours, and a missing cover should show the app's default music artwork. That way every entry looks complete and fits the screen.

QueueAdapter inflates item_queue for both of its uses. In onCreateViewHolder it tells them apart by asking the parent RecyclerView's layout manager whether it can scroll horizontally. When it can, only the item width changes, to queue_strip_item_width. The title and artist views keep the colours from the shared layout, which probably suit the light queue list but not the dark strip. In onBindViewHolder, Glide loads the album-art URI with nothing to fall back on, so a song without art leaves the cover ImageView with no drawable.

I will build the QueueHolder before the horizontal check. That way I can reach titleView and detailsView inside the same branch and give them nowplaying_text and nowplaying_text_secondary through ContextCompat. Colouring once at creation is enough, because a holder never moves between the list and the strip. A second layout would copy the whole item just to change two colours. For the art, I add an error placeholder, ic_music_default_big, to the Glide request. It applies in both places the adapter is used. The test should scroll to a strip entry and check that the title's current text colour equals nowplaying_text. It should also check that a song without art still ends up with a non-null drawable on the albumArt view.